The factory that lazily builds the flag-strip adapter for region rows is called CarouselAdapterFactory, though it only makes the flag adapter (kind 13). Its name should say what it builds, so anyone reading CarouselHolder or the factory package understands it without tracing through.

CarouselHolder hands a factory built with kind 13 to a_2.d, and the result backs carouselAdapter. Its value is cast to ImageAdapter and set on the binding's flagList RecyclerView. The factory's own doc comment says kind 13 is the flag strip of a region row. So the generic "Carousel" name is misleading: nothing about it is carousel-specific, and it reads as though it belongs to the holder rather than to what it produces. I'll rename the class to FlagAdapterFactory, including its constructor, and keep the kind field and its behaviour as they are.

This is part of a wider naming pass. WatchListActivity's lazy initializer is getting a descriptive name in the same sweep. In this file only the import and the constructor call change, and kind 13 is still passed. The holder's field name and its click listener stay the same. I still need to check every other place that uses the old class name so nothing stops compiling. No behaviour changes, so a build that compiles, plus the existing checks that the flag list gets its adapter, is enough.